Three test classes (CommunityJobsTest, MediaJobsTest and ScreensTest) each build a fake server column in their own way. Each copies the server's second column, sets its id, parent and names, and appends it to the server's column list. The copies have already drifted in signature and naming, and any fix to how a column is faked has to be made three times. I want one shared way for tests to add a column to the fake server's data. Each class would keep only what is specific to it, such as style and description, and its tests would behave exactly as before.

Right now CommunityJobsTest has its own column helper. It takes the columns JsonArray from AppHost.server.data(), deep-copies element 1, sets columnID, parentID, columnName and fullColumn, then sets columnStyle and an empty description and appends the copy. MediaJobsTest does the same steps internally, with a description of name plus "栏目". ScreensTest has a private addColumn with the base steps only. So there are three copies of the same logic, and the only differences are the extras layered on top.

I will put the shared part on AppHost as a static addColumn(id, parent, name). It copies the second column, sets the four identity fields, appends the copy and returns it. AppHost already holds the server and the other shared test helpers, so it is the obvious home. I am keeping the per-class column wrappers instead of calling AppHost directly everywhere. They still carry style and description, which each class sets differently, and the setup lines stay short. In CommunityJobsTest the wrapper no longer needs the columns array, so I drop that parameter, and the local lookup of columns in startServer goes with it.

Order matters a little. The base column is copied before the style and description are set, and the copy is added to the array before those properties are set. That is fine because the caller gets back the same object that is now in the array, so later addProperty calls, such as tipOffType or keyword, still reach the server's data. The copy always comes from columns.get(1). Columns added earlier sit after the original entries, so they should not shift what index 1 is, but that depends on the fixture having at least two columns. All three classes already assumed that.

ScreensTest calls the shared helper through AppHost and loses its private copy. MediaJobsTest's wrapper delegates to it. Once the columns array is no longer used there, the JsonArray imports may become unused and need a look. No new test is needed. The existing community, media and screen tests show the fake columns still reach the app with the same fields.